The two multi-select popups each decide which checkboxes start ticked by splitting the comma-separated selection string in their own way. This should use one shared parsing rule, so both popups always agree and keep whole-item matching.

Today `MultiSelectPopup` ticks a checkbox when `Arrays.asList(selected.split(",")).contains(text)` holds. `MultiSelectCenterPopup` does the same check through its own private `isSelected`, which loops over `selected.split(",")` and tests equality. That method serves both plain names and `bean.toString()`. The two copies agree now, but they are separate implementations of the same rule. Any future change to how the selection string is parsed would have to be made twice and could drift. I'll route both through `DataHandleUtil.string2StringList(selected, ",")` and drop `isSelected` and the `Arrays` import. I prefer this to keeping `isSelected` or copying it into the other popup, because it keeps the parsing in one place.

The behaviour to keep is whole-item matching. With "Maths,English", the "English" option must be checked and "Eng" must not. I still need to look at how `string2StringList` treats spaces after commas and empty segments, because that could change which boxes get ticked. The empty and null cases stay guarded by `ValidateUtil.isStringValid`.

A test should pin down these cases:
- exact match versus substring for plain names;
- the `bean.toString()` path in `MultiSelectCenterPopup`;
- a single-item selection with no comma.